Many composable lambda bodies, including PrilaBexSectionItem, read ComposerKt.isTraceInProgress() into a local that nothing ever uses. This leaves a dead call and an unused import in every such class. Please remove this noise so the rendering code is easier to read and maintain. Behaviour must not change.

In PrilaBexSectionItem's invoke, the else branch after the skip check starts by assigning ComposerKt.isTraceInProgress() to a local named composerMarker. The rest of the branch never reads that local. It passes the joined list, the home_main_my_spaces title and onJoinedSpacesLabelClick on to the section. The same pattern appears in FeaturedSectionItem, SpacesItemLambda, FilterButtonContent, the dialog and permission lambdas, and SpacesCardsContent. The fix is to delete the local and then the ComposerKt import, which has no other use. I could guard tracing with it instead, but no trace start or end calls exist here, so keeping the read would imply behaviour the code does not have.

The skip condition, skipToGroupEnd, and the flag word comments stay untouched. Before removing each import I should confirm that no other ComposerKt reference remains in that class. A test should check that the sections still compose with the same title, list and click callbacks, and that recomposition still skips.